AppSuiteViewModel, along with the other callers, no longer compiles against the updated app-suite library and the Kotlin-converted app classes. ConfigModel now takes its package differently. The container and TallaviaApp expose different accessors, and the nullability of the apps-and-labels LiveData has changed. The view model needs to build and keep working.

Right now the lazy `asc` builds a ConfigModel from the locale and a `listOf("com.tallavia.tallavia")`. The constructor now wants the locale, a null middle argument and the package string, so I pass it that way. That matches what AppModule's `getAppSuiteContainer` needs. Injection goes through `TallaviaApp.getAppComponent()`, which is now the Kotlin property `appComponent`, so `init` switches to it, the same as SplashViewModel and BrowserViewModel. The container's getter is now called as `getAppItemsAndLabelsLiveData()` and returns a non-null `LiveData<AppItemsAndLabels>`, so I tighten `appsAndLabelsLiveData` to that type.

AppSuiteInteractor's `mapAppsAndLabelsToTitle` now accepts the non-null type and still returns `LiveData<String?>`, so `title` must become `LiveData<String?>`. Observers of `title` probably need a look to make sure they handle a null title. A test could check that an emitted AppItemsAndLabels maps to its `labels.title` through `title`. The lazy download-on-first-access behaviour is unchanged.